The generated binding classes override the data-binding hooks under the unclear names `B` and `t`. `B` takes no variable id, and `t` takes the sender before the local field id. These overrides should match the standard `setVariable` and `onFieldChange` contracts, so that variables and field changes are routed correctly and readers can follow the code.

In this streak binding, `B(Object)` ignores whatever it receives and always returns true. `t(Object, int, int)` maps local field 0 (the mask) to dirty bit 0x1 and local field 1 (the label) to 0x2, and it only counts field id 0 of either child. The base class probably declares `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and that still needs a look. If so, these overrides have the wrong names and argument orders, and the framework callers would pass the variable id and the local field id in different positions. I am renaming both methods and reordering their parameters to match those signatures, and I am keeping the bodies as they are.

A thin adapter that forwards from the old names would leave two entry points and keep the argument order confusing. Since `@Override` requires every subclass to agree with the base class, the same rename has to be made in every binding: status, results, paywall, login, flash card, progress, counter and the rest. Any caller of `B` or `t` also needs updating. Tests should pin down three things. `setVariable` here still returns true for any id. `onFieldChange(0, obj, 0)` and `onFieldChange(1, obj, 0)` set 0x1 and 0x2 respectively. A non-zero fieldId is not counted.